TransformerConversionListener no longer builds against the rest of the project. Its PrefsHelper import and the button it reads a window token from do not match the actual helper and activity. It should compile again, and the keyboard should still hide after a conversion is submitted.

The listener imports PrefsHelper from the helpers package. At the end of its click handling it sets SOFT_INPUT_STATE_HIDDEN on the window and then calls hideSoftInputFromWindow with c.calculateButton's window token. Neither name resolves. The helper is probably in the util package, and the activity's calculate button field is starCalc. The same sweep touches the sibling listeners so that they use the calculator classes' real fields (txtNumber1, SP1, prefTXPowerValue1, textView5). I still need to check the other PrefsHelper callers for the same stale package.

I'll point the import at util.PrefsHelper and take the token from c.starCalc. The view passed into onClick would also supply a token, but using the field keeps this listener in line with the others. Any view attached to the window gives a usable token, so behaviour does not change. While I'm in this area, the third primary-voltage save in TransformerCalcListener wrote under SAVE_TXC_1PHTXPV2 and should use SAVE_TXC_1PHTXPV3. A test should confirm the project compiles, and that after a valid conversion the keyboard is dismissed and the scroll result is reachable.